The web logger reads and writes session attributes through hard-coded string literals such as "CUSER", "CONN_LOG_NO", "PROG_LOG_NO" and "CUR_PROG_NO". The same literals are repeated in the security filter, the login manager and the session manager. One typo in any of these places would quietly break the connection and program-use logging, and nothing would catch it at compile time. I want every place that touches these session keys to use the same shared names. The stored values and the logging behaviour must stay exactly as they are.

The logger class handles connection logs, program start and end logs, logout logs and excel download logs. At present it addresses the session with bare strings. It stores the connection log number under "CONN_LOG_NO" in doConnectLog and reads it back under the same literal in doLogOutLog. In doProgramLog it tracks the current program with "CUR_PROG_NO" and the program log number with "PROG_LOG_NO", writing them in several branches. Every method that needs the logged-in user casts session.getAttribute("CUSER") to User. That covers doLoginLog, doStartProgramLog, doEndProgramLog, excelLog and getLogNo.

The literals themselves are not wrong. The problem is that the same keys are spelled out independently in several classes. The security filter sets "CUSER" and "CUR_PROG_NO" on the request after login. The login manager puts the user into the session under "CUSER", and the session manager reads "CUSER" back out. All of these must agree, character for character, with what this logger expects. A drift in any one copy would leave the logger reading null, or, in getLogNo, throwing on user.getEmpNo().

I want a single home for each key. The keys fall naturally into two groups. The current user, "CUSER", is a general web-framework concept, so it belongs with the other framework constants in ICbcFwConstant. The other files will also use that class for login actions, result codes and manager attribute names. The three log-tracking keys only matter to the logging subsystem. The logger already works alongside WebLogConfigurator, which holds flags like USE_CONNECT_LOG_YN, so CONN_LOG_NO, PROG_LOG_NO and CUR_PROG_NO sit better there. The security filter then uses WebLogConfigurator.CUR_PROG_NO as well. Keeping local private constants in each class was an option. It would not remove the duplication, it would only move it.

The constant values have to be exactly the old strings: "CUSER", "CONN_LOG_NO", "PROG_LOG_NO" and "CUR_PROG_NO". Sessions are serialised, and other code, possibly JSPs or scripts I still need to check, may read these attributes by literal. Changing the text would break them silently. The logic of doProgramLog must stay the same. That includes the null and empty checks on oldPrgNo and programNo, and the comparison of cls_yn with "N". I am only swapping the key expressions. The SQL-building code is untouched.

Because the classes share these keys, the other classes change together with this one. The filter, the login manager and the session manager switch to the shared constants, and this file gains an import of ICbcFwConstant. WebLogConfigurator is in the same package, so no import is needed for it. I should also look through the rest of the project for any remaining literal uses of these four keys, since a missed one would be exactly the kind of mismatch this work is meant to remove.

A test should check that each constant's value equals the former literal. It should also run a login through doConnectLog and then doLogOutLog and confirm that the log number stored under the connection key is the one read back. A third check drives doProgramLog with an empty current program. It should then find the program number and log number in the session under the shared keys.